The codebase logs through several differently named logger classes. AppLog is imported from app.common.core, app.base.core, app.core and common, depending on the module. Every class should log through the single ThinkLog in app.core. That keeps tags, output and configuration consistent, and removes the scattered duplicates.

Today SamsungPermissionUtil imports AppLog from app.common.core and holds a public static final LOG built with AppLog.forTag("SamsungPermissionUtil"). Its sibling classes behave the same way, including OtherPermissionUtil, OppoPermissionUtil, VivoPermissionUtil, the presenters and the download classes. Each one reaches for an AppLog from whichever package its module happens to see. The logging calls themselves are fine. The problem is that there is no single logger type. I want every class on ThinkLog from app.core, keeping the same factory methods (forTag and forClass) and the same tag strings.

For this file I only swap the import and the field's type and initializer. The tag stays exactly as it is, so log filtering does not break. Other code that reads SamsungPermissionUtil.LOG and relies on its declared type probably needs a look, because that type is changing. The remaining AppLog users across the project have to move at the same time. ThinkLog probably has to offer the same methods those call sites use. A compile of the whole project is the real test. Beyond that, a quick check that the tag still comes out as "SamsungPermissionUtil" is enough.